The rewards section asks for a purchase confirmation for the selected sale, but no such composable exists, so that screen cannot build or show anything. When a sale's details are open, it should list the sale's rewards, offer a button showing the price that confirms the purchase with the sale's id and rewards, and offer a cancel button. Other sheet states should show nothing.

`RewardsSectionComposable` calls a purchase confirmation composable that takes the bottom-sheet content plus `onRewards` and `onDismiss`, and nothing declares it. I am writing it after `createSampleWelbero`, building it from what its callers need. The confirm path already has a handler, `RewardsListCallback`. It casts its holder to `BottomSheetContent.Details` without a check, so any other content throws `ClassCastException`. I reuse that callback rather than calling `onRewards` directly, so there is one confirm path. To make its cast safe, the composable returns early unless the content is `Details`. That early return also covers the "show nothing" rule for other states.

The layout is a full-width padded `Column`. It holds one `RewardView` per reward, then a `TextButton` showing the price via `stripTrailingZeros().toPlainString()`, which assumes the price is probably a `BigDecimal`. Last comes a cancel `TextButton` that uses the platform cancel string and calls `onDismiss`. The callback now reads the sale through `getSaleId()` and `getRewards()`. I still need to confirm the sale model exposes those accessors.

Tests should pin down these points:
- Non-`Details` content renders nothing.
- Each reward is shown.
- A price such as 10.50 reads "10.5".
- Tapping the price calls `onRewards` once with the sale's id and its reward list.
- Cancel calls only `onDismiss`.